Several adapters and fragments cast the result of findViewById to View when the field or variable is already a View. The cast does nothing, clutters the view-binding code and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In FavoriteListAdapter's view holder, viewChatItemDivider is filled by casting view.findViewById(R.id.viewChatItemDivider) to View. findViewById already returns a View, so the cast adds nothing and the IDE flags it. The same pattern sits in ForwardMessageListAdapter's holder and in TabGroupDetails, where vwDivider is read from R.id.viewChatItemDividerSettings. I drop only the View casts. The casts to ImageView, TextView and RelativeLayout still narrow the type, so I keep them as they are. Removing those too, which newer generic findViewById would allow, is a wider change, and I'd rather not mix it into this cleanup.

Nothing about runtime behaviour changes. The same view is looked up and assigned, and a missing id still gives null just as before. The compiled result should match, so no new test is needed beyond confirming the build passes and the lint warnings clear. Other files with the same redundant cast probably exist and need a look so the cleanup is consistent.